The zone and server selection screens, and other UI classes such as the battle card view, look up their layouts, view ids, colors and drawables through the AppResources holder classes (LayoutIds, IdRes2, ColorIds, DrawableIds). They should use the generated R class directly (R.layout, R.id, R.color, R.drawable), like standard Android code. This keeps resource references consistent across the project and ties every lookup to the resources the build generates. Inflation, view binding and the images chosen for each zone status must not change.

ZoneStateAdapter builds its rows in getView. There are two layout types. For type 0 it inflates zone_state_item, binds line, tgt_id_zone_name, tgt_id_zone_state and tgt_id_zone_num, hides the state image and shows the count text. For the other type it inflates zone_zone_item and binds tgt_id_item, the name, the state image and tgt_server_cb_check_image. The selected row gets a white background. A switch on areaStatus picks one of zone_server_state_new0 to new3, and any other value falls back to the new1 image. Every one of these ids currently comes from nested AppResources classes.

The need is consistency rather than a functional bug. I want each resource reference to go to the R class of com.tencent.gamehelper, so the whole project names resources the same way. The same move applies in ZoneAdapter, RoleServerActivity, BattleView and probably further files. Each file therefore swaps its import of com.tencent.gamehelper.AppResources for com.tencent.gamehelper.R and maps each holder to its R counterpart. LayoutIds becomes R.layout, IdRes2 becomes R.id, ColorIds becomes R.color and DrawableIds becomes R.drawable.

I considered keeping AppResources as a thin alias over R, which would leave the call sites alone. The adapters already follow the standard R.x.name shape apart from the holder name, though, and a second indirection adds nothing. Converting the call sites directly is the clearer choice. I keep every resource name exactly as it is, because the XML layouts and drawables are unchanged and only the way the code reaches them moves. If any name in AppResources differed from the real resource name, the compiler would flag it. I still need to check the rest of the project for remaining AppResources uses before deciding whether the class can go away.

The control flow must stay identical. The convertView tag check still decides whether a new holder is created. Type 0 must still hide stateImage and show numText. The default branch of the status switch must still reuse zone_server_state_new1 for any status outside 0 to 3, and ZoneAdapter has the same fallback on serverStatus. In RoleServerActivity the item click handler reads a second view tag keyed by R.id.icon, which ServerListAdapter.getView writes. Both sides must agree on that key after the conversion, so ServerListAdapter probably needs the same treatment and is worth a look. setBackgroundResource with R.color.white keeps the same resource kind as before.

The other files repeat the pattern. ZoneAdapter inflates zone_zone_item with the same four ids. RoleServerActivity uses zone_select_state_main, bottom, id_list_left, id_list_right, icon and the addgame_shape_item_bg drawable. BattleView returns nby_battle_view_layout from getLayoutId and binds its two battle items and their horizontal lists. Because R and AppResources share the package com.tencent.gamehelper, there is no new dependency, only the import line.

A test should inflate both layout types of ZoneStateAdapter and check that each holder field is non-null. It should also confirm that the type 0 state image is GONE and the count text is VISIBLE. It should set statuses 0, 1, 2, 3 and an out-of-range value and check the drawable chosen for each, with the out-of-range case matching status 1. For RoleServerActivity, a click on a server row carrying both tags should start AddRoleActivity, and a row missing the icon-keyed tag should do nothing.